The cadence handling in the cycling sensor code logs through a logging API whose members have cryptic one-letter names (category.b.a, Logger.a, Logger.b, d with a trailing null), so the code is hard to read. It should move to the readable logging API and the new sensor log category that the other sensor code is moving to, with no change in behaviour.

Today handleCadenceData takes LogCategories.SENSORS and checks category.b.a <= 3 to decide whether debug output is enabled. It then picks Logger.a, or LoggerDefault.a when that is null, builds the tag with Logger.b(category, null), and calls d(tag, message, null). The message includes a plausibility flag from isPlausibleRate, which is computed only inside that guard. Nothing here is broken. The problem is that the names say nothing, and the neighbouring handlers and profiles are being switched to SENSORS_V2, minPriority.value, Logger.logger, LoggerDefault.INSTANCE and Logger.buildTag. Leaving this one site on the old API would split sensor logs across two categories.

I am keeping the structure as it is: the same guard with the same threshold of 3, the same fallback to the default logger, and the same message text. Only the names change, and the call becomes logDebug(tag, message) without the null throwable argument. The later isPlausibleRate check that gates the cadence calculation stays as it is. A test should check two things. First, when the sensor category allows debug output, exactly one debug message with the unchanged text goes to the custom logger, or to the default logger when none is set. Second, when the category's minimum priority is above 3, nothing is logged.